The service screen misbehaves in two ways. Opened without a "serviceId" argument, it discards any service id already set on the fragment and sends every request for service 0. When a request fails, users get no readable error message. Both should work properly.

In onCreateView I read serviceId with requireArguments().getInt("serviceId"). That returns 0 when the key is missing, which overwrites whatever the field already holds, and every later request goes out with service 0. I want to keep getInt but pass the current field value as the default. That way an argument still takes priority, and a missing one leaves the field alone. I still need to check how callers set the field before the view is created.

In both response callbacks, the branch after the authentication redirect calls response.body().getMessage(). On a failed Retrofit response the body is probably null, so this throws. The surrounding catch swallows it, and the user sees no message. Using response.message() reads the HTTP status message, which is never null. Tests should cover an unsuccessful response with a null body and check that a dialog appears. They should also cover serviceId with the key absent and present.